The shared app bar binding is called AppBarBinding2. That name says nothing about what the class is, and a "2" suffix hints that some other version should be used instead. Every screen that includes the app bar should refer to it by a clear, descriptive name, with no change in behaviour.

ActivityDailyBinding keeps a public final appBar field of type AppBarBinding2. Its constructor fills that field with AppBarBinding2.bind on the view found at R.id.appBar, then looks up subtitle and startButton directly. The class does nothing special with the app bar; it only holds the included binding. So the fix is a rename rather than new behaviour. I am switching the import, the field type and the bind call to PlainAppBarBinding from the same app.ui.binding package. The field keeps the name appBar, so callers that read binding.appBar do not change. Adding a typealias or a deprecated subclass would only leave the confusing name in place.

The rename has to land in every binding that holds the app bar, or the build breaks. That includes CarSharingPlaceBinding, ActivityCarsharingCreateBinding, ActivityInstructionBinding, ActivityChooseFormBinding, ActivityNewFormBinding, ActivityEditInspectionBinding, ActivityNewDamageBinding (its field is spelled appbar) and ScreenContentBinding, where the type also appears in the constructor signature. Other usages probably exist and still need a search. A compile plus a quick inflation test of one screen should confirm that appBar binds to a non-null PlainAppBarBinding.